The click helper is named setDebouncedClickListener, but what it actually does is throttle. It acts on the first tap and ignores repeats inside the window. The helper should carry a name that matches this behaviour. Call sites, including this edit-profile screen, must keep compiling and behaving the same. The dp extension import here also needs to point at its current package.

The helper in com.tellavio.kickoff.helper is being renamed to setThrottledClickListener. Java callers, such as the group battle and member adapters, call ViewExtKt.setThrottledClickListener with the same 1000L window. EditProfileActivity imports setDebouncedClickListener, so it stops compiling once the old name is gone. I could rewrite every Kotlin call site to the new name. Instead I import setThrottledClickListener under the alias setDebouncedClickListener. That keeps the body of this activity untouched and matches what the other Kotlin screens do. I accept that the local name stays slightly misleading, in exchange for a small, mechanical edit.

The dp extension now resolves from util.dp rather than ui.dp. showSnackbar still comes from ui, so only that one import moves. I still need to check that util.dp has the same receiver and return type, so the layout sizes don't change. No behaviour should change. A quick check that repeated fast taps still fire only once, and that padding values are unchanged, is enough.